The anti-robbery screens coordinate through bare literals. The parameter type is 1 for rotating speed, 2 for check count and 3 for completion time. The switch-state update uses 0, the intent key is "params", and the unlock request carries the extra "safe_center_category" with the value "robbery". The parameter-setting screen, the main anti-robbery screen and the control screen all have to agree on these values by convention alone, so any edit to one of them can silently break the others. The shared values should have single named definitions, and all behaviour should stay exactly as it is today.

Today PreventLootingActivity opens SetRobberyParamsActivity with an int extra under "params" set to 1, 2 or 3, and uses the same number as the request code. SetRobberyParamsActivity reads that extra with a default of 0 and uses it to pick its title and option array. It returns the chosen value as a String extra, also under "params", and sets the result code to the type. Back in onActivityResult, the main screen switches on requestCode. It then calls requestRobberySwitch with a trailing dataType, which is 0 for a switch toggle and 1 to 3 for a parameter. Later requestSuccessRefreshView switches on mDataType, and showRobberyParamsView and obtainParamsUnit switch on the same numbers.

The trouble is that one small set of numbers plays four roles: intent extra, request code, dataType, and display type. Nothing ties them together except the comments explaining that "1 is speed, 2 is check count, 3 is completion time". The literal "params" key is also shared across two classes and two directions. A typo or a renumbering on one side would compile fine and fail only at runtime.

I plan to move these values into a constants holder in the commonlib contants package, next to UmengContants and UserContants, and import it from all three activities. The values have to be static final int compile-time constants, because they are used as switch case labels. That requirement rules out resource ids. An enum would also fit poorly, since it would need converting to an int for request codes and extras. The numbers stay 1, 2, 3 and 0, and the key stays "params", so the behaviour is unchanged. PreventLootingControlActivity gets the same treatment for its "safe_center_category" and "robbery" pair.

There are a few edge cases to keep in mind. The switch-state value must stay distinct from the three parameter values, or requestSuccessRefreshView would have duplicate case labels. The default of 0 in getIntExtra in SetRobberyParamsActivity is a "no type" fallback, not the switch-state meaning, so I leave it as a plain 0 there rather than conflate the two. The outgoing extra is an int and the returned one is a String under the same key. They travel in different intents, so sharing one constant is fine. The request codes remain small, well within what startActivityForResult accepts.

The code that receives the unlock intent and reads "safe_center_category" probably still uses its own literal. It still needs a look, and the strings must keep their exact text for it to keep matching. Every case label, putExtra, getStringExtra/getIntExtra, startActivityForResult and requestRobberySwitch call in both robbery activities has to switch over together. A leftover literal would still work, but it would defeat the purpose.

Since this is meant to be a pure refactor, a test should pin the constant values themselves: 1, 2, 3, 0, "params", "safe_center_category" and "robbery". It should also cover the round trip for each type. Launching the setter should show the right title and unit. Picking an item should come back through onActivityResult into the right branch with the String value. Finally, a switch-toggle refresh should still save and return early without touching any parameter.